Context helpers such as the theme primary colour lookup are scattered across several places as loose extension functions and utility classes. Java callers can't use them naturally either. We want one shared home for these helpers so that Kotlin and Java call them the same way.

NoteItButton currently imports the top-level extension getPrimaryColorResourceId from app.core. It calls context.getPrimaryColorResourceId() only when the type is ButtonType.OUTLINED. For every other type it falls back to type.textColorRes. Other callers reach similar helpers through different routes. The profile sheet uses a getBlendedThemeColor extension from another package. The Java share sheet goes through a separate PackageUtils class. The project is moving these into a single ContextUtils object in app.core, and the button has to follow.

I'll change the import to app.core.ContextUtils and call ContextUtils.getPrimaryColorResourceId(context). The OUTLINED branch and the fallback stay as they are, so the resolved resource should not change. The new isPackageInstalled extension delegates to ContextUtils, and the other callers already go through ContextUtils, but I should check for leftover references to the old extension. A test should confirm that an outlined button still resolves the theme primary colour, while the progress tint keeps using textColorRes.